Doc comments in the app configuration class, and in the member zone and LINE binding code, point at tracker items ("issue #16", "issue #20", "issue #16 gap") and at internal shorthand tags like "(m16b)", "m-photo", "m-line" and "s20". These references mean nothing to someone reading the code and will go stale. The comments should say only what the code does.

In AppConfig's companion, three comments carry tracker noise. getLoginChannelID's comment says it names the LINE channel kind for LineChannelIdLaunch and then adds "issue #16". isNewDialogEnabled's comment explains why the legacy link prompt shows and adds "issue #20". isBirthdayMonthYearOnly's comment starts with a "(m16b)" tag. The comments around them already describe the behaviour: the "Login" channel type, no file holding a setting so the legacy style shows, and the birthday_month_year_only bool resource. So the fix is to delete the references and keep the wording. The same notes run through the member zone and LINE binding code in other files: the login-info flow, the binding event and scopes, BrivaNorEvent, PrivacyViewModel, ContextPrefs, BrivaNorRepository and the section headers in BrivaNorViewModelV3. Those get the same cleanup so no stray tag survives.

This touches comments only. getLoginChannelID still returns "Login", both dialog flags stay false, and the birthday flag still reads the same resource. Nothing needs a test. A compile check is enough, plus a search of the project for leftover "issue #" and shorthand tags.